The application's startup and update code produces compiler/IDE warnings and reads awkwardly. In command-line mode a controller object is stored in a local variable that is never used. In the update flow, a second final reference to the updater exists only so that lambdas can capture it. I want this noise gone without changing behaviour, so real warnings stand out and the update logic is easier to follow.

In the non-GUI branch of startup, a CmdLineController is assigned to a local, cmdLineController, that nothing reads afterward. Constructing it is the only thing that matters, so I can just call new CmdLineController() and drop the variable. In the update routine, updater is copied into updaterFinal right before the onApply listener. That copy is then used inside the lambda and the thread lambda, and also in the canUpdate check and the download-and-apply thread. Since Java 8, a lambda can capture any effectively final local, so the copy adds nothing if updater is never reassigned.

The risk is that updater is assigned in more than one place earlier in the method, for example in a try block or a fallback branch. In that case it is not effectively final, and referring to it directly inside the lambdas will fail to compile. I need to check its declaration before relying on this. The compiler enforces it anyway, so the failure mode is a build error, not a behaviour change. Every use of updaterFinal has to switch to updater together: the apply, canUpdate, downloadUpdate and second applyUpdate calls. Nothing observable should change, so a successful build plus the existing startup and update checks in both GUI and command-line modes is enough to verify it.